Reading the CPU frequency from the sysfs cpufreq files in DeviceInfo2 can crash when the file returns something unexpected, such as an empty line or a non-numeric value. Both frequency lookups should report 0 in that case instead of throwing.

Both frequency readers in DeviceInfo2 open a sysfs file, one of them being /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq. Each reads a line and parses it with Integer.valueOf(v.trim()), but only IOException is caught. If readLine returns null, v.trim() throws NullPointerException. If the content is not numeric, Integer.valueOf throws NumberFormatException. Neither is an IOException, so either one escapes to the caller, and the existing comment already admits this for the NumberFormatException case in the first method. Since freq starts at 0 and keeps that value on failure, any failure to read or parse should simply leave 0.

I could add separate catches for NumberFormatException and NullPointerException. But the intent is that any failure in this probe means "unknown", so widening both catches to Exception is simpler and also covers anything else readLine might throw. The finally blocks that close fr keep working as they do now. I'll update the comment to match. A test should feed an empty file and a non-numeric file to both methods and check that each returns 0 without throwing.